The live room screen no longer builds. Its code calls the notice queue, the rich-user entrance banner and the PK background view by method names that those classes do not currently provide. This covers queuing notices and world red packets, showing or hiding the entrance banner, wiring its click, and driving the PK background through countdown, pause, resume, refresh, punishment and reset. The screen should call these components the way they are defined now, so the project compiles again and all of these behaviours keep working for anchors and viewers.

LiveFragment is a thin caller for several collaborators. Incoming chat messages of certain types (73, 80, 134, 123, type 131 when its pos is 1, and world gifts with sender, receiver and gift bean all present) are handed to noticeProvider through offer. A world red packet is wrapped with NoticeProvider.fromRedPacket and offered the same way. The tuhaoEnterView gets setVisible and setClickListener. pkBgView gets setPkTime, resume, stop, setBgEnabled, refresh, showTip and resetBackground. None of these names line up with what the classes now expose, so the fragment does not compile.

The cause is drift between the fragment and the APIs of its components, not a logic error in the fragment. The fix is to point each call at the method that does that job today. Offering becomes add. The red-packet wrapper becomes createWorldRedPacketNotice. Banner visibility becomes setEnterEnabled and its click wiring becomes setTuhaoEnterClickListener. On the PK side, the countdown goes to updateCountDown. Both resume and refresh go to restoreBg, stopping goes to pauseBgAnimation, enabling goes to setShown, and the reset goes to reset. The punishment message goes through setPunishInfo with a null first argument and the existing text "进入惩罚阶段，请按惩罚主题执行吧～". I still need to confirm each of these targets against the class it belongs to.

I could add alias methods with the old names to the view and provider classes instead. That would leave two names for each operation and keep the mismatch alive, so I would rather fix the call sites. The PK background view, LianmaiPkBgView, is getting a few members it lacks: setOnPkBgListener, setAudienceMode, setPopularity and getRightView. This fragment probably relies on some of those elsewhere, so the two edits belong together.

A few mappings need care because the names differ in meaning, not just spelling. resumePk and onPkBgRefresh now do the same thing, so restoreBg has to tolerate repeated calls and being called when nothing was paused. stopPkPlayback becomes a pause of the background animation. I need to check that nothing downstream expected a full stop that released state, and that a later restoreBg brings it back. setPunishInfo gets null for its first argument, so the view must handle a missing first value and still show the text. setEnterEnabled replaces setVisible, and I need to make sure that passing false still keeps the banner from appearing, as setTuhaoEnterVisible intends.

The surrounding guards stay as they are. The noticeProvider null checks around chat handling remain, and the world-gift condition and the 123/131 rule are untouched. The pkBgView null check and isAnchorPk early return before setShown also stay. The red-packet callback still calls noticeProvider with no null check, as it does now. The mount callback registration after the banner setup is also left alone.

A test should first confirm that the fragment compiles. It should then check that each qualifying chat type ends up in noticeProvider's queue, and that a world red packet becomes a queued notice. It should also confirm that type 131 with a pos other than 1 is not queued. For the PK background, a test should pin down four things: a time update reaches the countdown, the punishment start shows the expected text, pause followed by resume or refresh restores the background, and enabling is ignored when the room is not in an anchor PK.